The search-engine plugins, Rollyo among them, still cast every lookup from the per-engine properties map to SearchEngineProperties. That map is now generically typed, so the casts are redundant. They clutter the getters and hide the fact that the map already says what it holds. The getters for category, country, language, search-in flags and image path should read the value straight from the map, with no change in behaviour for registered or unregistered names.

In Rollyo, each getter (GetCategory, GetSearchInCountry, GetSearchInLanguage, GetCountry, GetLanguage and the icon-path getter) fetches an entry with mProperties.get(name) and explicitly casts it to SearchEngineProperties before calling the accessor. That cast only made sense while the map was raw. Since mProperties is now declared with SearchEngineProperties as its value type, get already returns that type, and the casts are pure noise. Leaving them also invites the compiler to flag redundant casts. I am dropping the cast and keeping the local variable and accessor call exactly as they are. I am not adding null checks or a shared lookup helper, because that would change behaviour rather than clean it up. The existing comment documents that an unregistered name gives null props and a NullPointerException, and every getter should keep doing exactly that.

The same cleanup belongs in the sibling engines that share the pattern: Froogle, Lycos, Daleboo, Technorati, Fastbot and the others. I am stripping the cast there too, so the whole set reads consistently. Any remaining spot that puts something other than SearchEngineProperties into mProperties still needs a look, because that would now fail to compile. A test only needs to pin down that a registered name still returns its category, countries, languages and flags, and that an unregistered name still throws a NullPointerException.